The wallet tests' teardown destroys every screen a test opened, though only a still-live exchange screen does harm: it would exchange again when the next test fires its password event. The teardown should end just the exchange screen, and only in tests that opened one, so other screens' teardown no longer runs as a side effect.

Right now tearDown calls Screens.destroyAll, which walks every controller Screens has recorded, destroys each activity not already destroyed, and clears the map. Only the ExchangeRoseActivity needs this, because its EventBus subscription would react to the next test's password event. Destroying everything is a blunt fix. It runs onDestroy for screens nobody worries about, and it probably hides which screen actually outlives a test. I want to narrow it by keeping the exchange screen in a field instead of a local in diamondsAreExchangedForGoldAfterThePayPassword and firstExchangeSetsThePayPasswordOnTheWay. tearDown then destroys only that one.

In Screens, destroyAll gives way to destroy(Activity), which removes that activity's controller and destroys it. Tests that never open an exchange leave the field null, so tearDown has to skip them. JUnit makes a fresh instance per test, so the field starts null each time. destroy dereferences whatever remove returns, so it expects an activity that is still recorded. Screens.start probably records it, but that needs a look. A test should pin that after an exchange test, a later password event does not start a second exchange.